On the Express Classic lineup screen, players already placed on the field can suddenly disappear. When the lineup-schemes response arrives after some slots are filled, for example by a random fill or an existing lineup, the grid is rebuilt as empty slots and the picks are lost. A late schemes load should leave filled slots alone and only refresh the view. Also, a random fill should start from a properly reset grid before the random players arrive, so that no stale slot state is left over.

Right now the success path of getLineupSchemes parses the schemes and then always calls initRv, which the method comment says rebuilds the grid as empty slots. That is fine on first load. But the request is asynchronous, so if slots are filled before it returns, initRv wipes them. The fix is to check whether any entry in mAllPlayers reports !isEmpty(). If one does, I only call notifyDataSetChanged on the existing adapter of mPlayersRv. If none does, I rebuild as before. setMainCount(maxPlayersCount) still runs in both branches. I want this check in its own small helper so the intent is clear.

The random-fill path currently resets each LineupPlayer by hand: it removes each from the selected list, clears setIsInUserTeam and forces setIsEmpty(true), then requests random players. I would rather call initRv once after the loop, so the grid is rebuilt the same way getLineupSchemes builds it. This probably also replaces the entries in mAllPlayers with fresh empty slots, which still needs a look in initRv. Then the manual setIsEmpty(true) is redundant, so I drop it. The selected-list and in-user-team resets stay.

One edge case is the notify branch. It assumes mPlayersRv already has an adapter. That should hold whenever a slot is filled, but I should confirm it. A test should check three things. Schemes arriving after slots are filled keeps those players. Schemes arriving on an empty grid still rebuilds. A random fill clears the grid and then fills it from the response.